The player built on FSPlayer is hard to read and maintain. It extends a base player class named only `a`, and it reports playback events through listener methods named `i`, `g`, `a` and `h`. Nothing in those names says which event is which. It also opens disc directories through a URL string written inline, separate from the data source that serves it. I want the base player and its event callbacks to have descriptive names that the rest of the app uses too, and the directory URL kept with its data source. Playback behaviour must stay exactly the same.

Today `FsMediaPlayer` extends `xyz.doikki.videoplayer.player.a` and forwards FSPlayer callbacks to `mPlayerEventListener` through single-letter methods. `onPrepared` calls `i(3, 0)` for non-video sources. `onVideoSizeChanged` calls `g(w, h)` when both of the player's own dimensions are non-zero. `onCompletion` calls `h()`, `onInfo` calls `i(what, extra)`, and the generation-guarded error path in `notifyPlayerErrorIfCurrent` calls `a()`. Anyone reading this has to remember that `i` means info and `g` means size change. The `a()` error callback also shares its name with the base class, which makes it worse.

The fix is a rename across the whole player layer, with no change in behaviour. The base class becomes `AbstractPlayer`. The listener methods become `onInfo`, `onVideoSizeChanged`, `onError` and `onCompletion`, which mirror the FSPlayer callbacks they relay. I considered a thin adapter or wrapper class with readable names on top of the old ones. That would leave two vocabularies in the code, and every subclass and caller would still depend on the unclear names underneath. A straight rename of the types and members is simpler. The compiler flags every reference I miss.

The bluray URL `"bluray://ijkio:androidfs:disc"` is only meaningful together with the `FsDirectoryDataSource` IO callback that the player installs through `setAndroidIOCallback`. I'll move it into a constant `FsDirectoryDataSource.URL` so the scheme and its handler live in one place. The constant must hold exactly the same string, because the native side presumably matches on it. The ordering in `setDataSource` stays as it is: set the callback, set the data source, and only then record `directoryDataSource`, with `callback.dispose()` on failure.

Other code has to follow. `MyVideoView` becomes `VideoView<AbstractPlayer>`. Its accessors return named fields (`mPlayerFactory`, `mMediaPlayer`, `mUrl`, `mVideoSize`) instead of single letters. The magic play state 6 becomes `STATE_BUFFERING`. `s()` becomes `release()`, and comments that mention it need updating. `PlaybackRestore` can type its owner as `MyVideoView`, drop the cast, and call `keepPaused()` instead of `r()`. `PlayerFactory` and `TrackSelection` change their bounds and parameter types. The listener interface, the base class itself, and any other player backends also need a look, so the renamed abstract methods line up everywhere. A leftover override of `i` or `g` would compile as an unrelated method and quietly stop receiving events. I'll keep `@Override` on every implementation so the compiler catches that.

Several edge cases need to keep their exact behaviour. The info code 3 with extra 0 for audio-only sources is still sent only when the player is not released and `mMediaPlayer == player`. Size changes with a zero width or height are still dropped. The error callback still fires only when `generation == currentGeneration`, the player is not released, and a listener is attached. `onError` from FSPlayer still discards `what` and `extra` and returns true.

A test should pin these guards down with a fake event listener, checking which callback fires and with which arguments. It should cover: a non-video prepare sends `onInfo(3, 0)`; a 0×N size sends nothing; an error from a superseded generation is dropped; completion and info are forwarded. Another test should check that a `DirectoryDataSource` makes the player open `FsDirectoryDataSource.URL`, and that a failing `setDataSource` disposes the callback and reports an error.